The view model factory that builds DeleteEventViewModel talks to the dependency container through types and methods with unclear names (tn.h_2, qn.a_2, single-letter a calls) and a local QualifierFactory helper. This makes the code hard to read, hard to check against Koin's documentation, and fragile whenever the container library changes. The factory should be written against Koin's ordinary public scope, parameter and qualifier API. It must still build exactly the same view model, from the same caller arguments and the same dependencies, including the specially named completion screen factory.

Right now the factory's invoke takes two untyped objects and casts them to tn.h_2 and qn.a_2. I can only tell what they are from how they are used. The first acts as the container scope and the second as the caller's parameters. Index 0 goes through DependencyResolver.resolveArgument as a DeleteType. Index 1 is read with parameters.a(1, String class). The six services come from koinScope.a(null, kclass, qualifier). The qualifier is null for every lookup except CompletionScreenFactory, which uses a qualifier that QualifierFactory.qualifier builds from "deleteEventCompleteTranslations". The locals are then passed to the DeleteEventViewModel constructor in fetch order.

The trouble is that none of these names say what they are. A reader has to guess that a(null, kclass, q) is a dependency lookup and that a(1, kclass) is a positional parameter read. The extra QualifierFactory indirection hides a plain named qualifier. Koin already exposes all of this publicly. Scope has get(kclass, qualifier, parameters). ParametersHolder has elementAt(index, kclass). QualifierKt.named(String) returns a StringQualifier. I'll switch to those, so the factory reads like every other Koin definition and no longer depends on the local helper.

The main risk is argument order. The old lookup passes a leading null, then the class, then the qualifier. Scope.get takes the class first, then the qualifier, then a parameters-definition slot, which I leave null because none of these services take caller parameters. I have to move the qualifier into the middle slot for CompletionScreenFactory only and pass null there for the other five. Putting the named qualifier on the wrong lookup, or dropping it, would quietly hand the view model the wrong CompletionScreenFactory or fail resolution. The string "deleteEventCompleteTranslations" must stay exactly as it is. The positional reads must stay as they are too: DeleteType at index 0 through the resolver, String at index 1 through elementAt. A caller that passes them in another order should still fail the cast rather than be silently accepted. The constructor order does not change.

I could have kept QualifierFactory and only retyped its return value. But it adds nothing over named, and the sibling factories are moving to the same direct calls: the EditEventViewModel factory with "editEventCompleteTranslations", the TeamCoverViewModel factory with a named qualifier built from an EditMode, and the comment view model factory using elementAt. Keeping one helper for one file would leave the codebase half migrated.

Beyond this file, DependencyResolver.resolveArgument now receives a Scope and a ParametersHolder, so its signature has to accept those types. That still needs a look, as do the ParameterResolver and getDependency helpers the other factories use. Once every caller has moved off QualifierFactory, I should check whether anything still uses it before deciding to delete it. The tn, qn and rn types probably have no other users after this, which also needs checking. The class still implements Function2 with Object-typed invoke here, so the Koin module that registers it should not need to change. I'll confirm that it compiles.

A test should build a Koin scope with the six services registered, including two CompletionScreenFactory definitions: one unqualified and one named "deleteEventCompleteTranslations". It should invoke the factory with a DeleteType and a String and assert that the resulting DeleteEventViewModel holds the named CompletionScreenFactory, not the default one. It should also check that the DeleteType and String reach the view model unchanged. A second case should pass a non-DeleteType at index 0 and expect a ClassCastException, so the positional contract stays pinned.